The unload-money settings screen no longer fits the shared code around it. It still refers to the clipboard helper, the listener and paste-handler classes, the intent helper, the string lookup, the content-view annotation and the tracking hooks by names and locations that those pieces no longer use, so the screen no longer builds. The screen should build again and behave as before: the same form, the same IBAN paste handling, the same confirmation result screen with its title and button texts, and the same "/unloadMoney" screen tracking. Nothing a user sees should change.

Right now SettingsUnloadMoneyActivity wires its form with ClipboardHelper, ConfirmCheckedListener, UnloadClickListener and IbanPasteHandler, all imported from package o. It takes @ContentView from o as well. It builds the result intent with IntentFactory.createIntent, reads texts through getResourceString, and overrides getTrackingPath and isTrackingEnabled. The surrounding code has moved on. The injectable clipboard wrapper is now ClipboardHelperService, which holds the Context that copy-paste handlers read the clipboard through. ContentView lives in common. The tracking interface and the base activity expose differently named members. This screen was not updated with them, so it simply stops compiling. The more menu activity was brought in line with its own renamed pieces in the same way.

The fix is to follow the current names, not to add aliases or adapters. The field keeps its name clipboardHelperService and only its type becomes ClipboardHelperService. That way the @Inject wiring and the call that hands it to the IBAN handler read the same. The button and checkbox get UnloadMoneyClickListener and UnloadMoneyCheckedListener, and the IBAN field gets IbanCopyPasteHandler. Each still takes this, or the field plus the service, just as before. The result intent is built with IntentFactory.createComponentIntent(this, ResultActivity.class), and both texts come from getLocalizedString. The tracking overrides become getScreenPath and shouldTrack. I'll keep them final and return the same "/unloadMoney" and true. I want to confirm those are the exact members TrackedScreen declares now, because an @Override on a misspelled name fails loudly, which is good. A stale method kept next to a new one would be silent.

The behaviour around these calls has to stay as it is. hideLoading still runs before navigating. The title format string still receives the BigDecimal unloaded directly, so the resource still needs a placeholder that accepts a BigDecimal, such as %s. The extra keys "ResultActivityTitle" and "ResultActivityButton" must stay spelled the same, or the result screen shows nothing. finish still follows startActivity, so going back does not return to a filled-in form. The hint that falls back to zero via SettingKey.Default.lastUnloadAmount is untouched, and so are the presenter calls through UnloadMoneyContract.

I should check that the renamed listener and handler classes keep the constructor shapes this screen uses. I should also check that getLocalizedString resolves the same string resources getResourceString did, and that createComponentIntent produces an intent aimed at ResultActivity, not a bare one that needs setClass. The import of AmountFormatter from o stays. There is now a thin object by that name that forwards to payment.AmountFormatter, so any formatting here probably keeps producing the same text. Other activities that still use the old names probably need the same treatment, and I'll search for them.

A test should pin down what the renames could quietly break. After a successful unload, the started intent targets ResultActivity. Its "ResultActivityTitle" extra is the confirmation text with the amount filled in, and its "ResultActivityButton" extra is the OK text. The activity is finishing. getScreenPath returns "/unloadMoney" and shouldTrack returns true. The IBAN field has a copy-paste handler that was built with the injected ClipboardHelperService.